The generated node classes carry confusing, numbered accessor names that say nothing about what they return. In XmlTagPart the accessor for the cached Source reference is called getSourceNode2, while sibling classes use getSourceNode3 and similar variants. The string lookups also carry redundant casts on null arguments. I want these classes to read like hand-maintained code: one plain name for the Source reference accessor across node types, and no noise casts. Behaviour must stay exactly the same. This matters because readers and tooling currently cannot tell these methods apart or find them by a predictable name.

XmlTagPart caches its Source reference in the source field through getSourceNode2, which calls getSourceRef("Source") on the first request. findChild, evalSource and getChildren all go through that accessor, and the field comment names it too. ConditionCheck does the same thing under getSourceNode3. The numeric suffix carries no meaning. It only keeps the name from matching across classes, so a reader cannot rely on a common name. PushListener already has a getSource that returns the Evaluable, so getSource is the obvious common name. I will rename getSourceNode2 to getSource and update every call site in the class, including the comment on the field.

The rename is mechanical and caching does not change. The first call still fills the field, and findChild and getChildren keep returning the same object. evalSource still throws "Failed to generate \"Source\" since it is null" when the reference is missing. One edge case needs care: if GenerateScope or an interface already declares a getSource with a different return type, the rename would clash. So I need to check the superclass before I commit to the name. Any external callers of getSourceNode2 also have to move, and I will search the rest of the project for them.

In generate, the environment's getString is called with (String) null as the default. I plan to drop the cast. That only works if getString has no overload whose second parameter would also accept a plain null. If such an overload exists, the call becomes ambiguous or binds to the wrong method, so I must check the available overloads first. A test should confirm two things: findChild("Source") and getChildren return the identical cached object, and a scalar source with an empty main tag still yields the resolver's string.